Running the database patcher plugins standalone through their main methods doesn't initialise the shared services (settings, config data) that the other command-line tools set up first. Environment setup and database access can then run without that configuration in place. Standalone runs should initialise those services the same way the other tools do.

The standalone entry point of MigrateEventAndImpactWorkflow_4_1_0_26 gets the MonitorStandaloneEnvironment instance, calls env.setup(), and then asks DatabaseConnectionProviderFactory for a connection provider. Nothing before setup brings up the settings and config data services. Other command-line tools probably initialise those first, and the connection provider likely depends on them. Many sibling plugins (MigrateCustomFields_4_1, MigrateInstanceOracle_4_0_1_16 and others) share the same pattern, so the fix belongs in all of them, not just this one.

I'll call the existing CommandLineToolUtils.initialize with null, null right after getting the environment and before env.setup(). That reuses the tools' own startup path instead of writing a second, per-plugin service bootstrap. I still need to check what the null arguments mean inside initialize, and whether calling it twice is harmless if it's already been run. A test should confirm that the standalone main reaches a working connection provider after this ordering.